When the aim lock is on, mouse movement is blocked. But the cursor movement made while locked is still applied once the lock is released, so the player's view jumps. Movement made during the lock should be discarded instead of taking effect after unlocking.

MouseMixin cancels method_1606 at HEAD whenever AimLock.isLocked() is true. That stops the mouse from turning the player while locked, and setYaw/setPitch still work because they don't go through it. The cursor delta fields on the mouse class are probably only reset inside that update. Cancelling it therefore leaves the accumulated delta in place, and the first update after unlocking applies all of it at once. To fix this, I zero cursorDeltaX and cursorDeltaY before cancelling. This needs a new accessor mixin on class_312 with setters for field_1789 and field_1787. Re-running the update and throwing away its result would be messier than clearing the state directly.

The test should move the mouse on both axes while locked, set yaw to 45 and pitch to 10, and then unlock. After one more move, yaw and pitch should change only by that single move's worth: 60 and 17.5. They should not include the movement made during the lock.